The add/edit schedule view model publishes its schedule and edit-schedule results, API failures and retryable errors with nullable types at two levels: the wrapper itself is nullable and so is the action or fetch stage inside it. Neither is ever null in practice. Screens that observe these streams must still handle nulls that cannot occur, and the declared types probably no longer match what the schedule repositories emit. I want these streams to state plainly that every emitted wrapper carries a real action or fetch stage, without changing when values are forwarded.

The view model keeps these streams in six MediatorLiveData holders. Three serve the schedule flow and wrap ScheduleViewModel.ScheduleAction; three serve the edit flow and wrap ScheduleViewModel2.FetchStage. Each has a ValueHolder, an ApiFailureWithValue and a RetryableError variant. All of them are declared with a nullable type argument inside a nullable wrapper. The public accessors repeat those types: deleteOperation, getScheduleListLive, getEditOperationsLive, getScheduleState, getEditState and getEditListLive.

The double nullability is not carrying any information. Every source callback in observeRepositories already guards with `?.let`, so a null wrapper never reaches setValue. Nothing in the view model creates a wrapper whose payload is null; it only forwards what the repositories produce. The nullable inner argument is probably left over from older repository signatures. The repositories are being tightened along with the rest of this work, but I still need to look at scheduleEvent, failureEvent, errorEvent, fetchResultData, apiFailureData and errorData to confirm their element types. If the declared types here disagree with those sources, addSource inference breaks, and observers end up casting or null-checking for nothing.

My plan is to make the type argument non-null everywhere: on the six holders, on the lambda parameter types, and on the accessors. I will keep the lambda parameters themselves as nullable wrappers (ValueHolder<ScheduleAction>? and so on). LiveData is a Java type, so a source can still dispatch null, and the existing `?.let` guard is the right place to drop it. I could instead make the parameters non-null and drop the guards. That would turn a silently ignored null into a crash at the Java boundary, and it would change behaviour rather than just the declarations. I also considered loosening the exposed types to LiveData<*>, but that would push casts onto the fragments, which is the opposite of the goal.

Runtime behaviour should stay exactly the same. A null emission from any source is still ignored. It does not call resetSubmitting and it does not touch the mediator. Non-null schedule results, failures and errors still call resetSubmitting before forwarding. The edit fetch result is forwarded and then examined in its when block. That branch logic, including the comment about the queue's process and loading being raised before publishIfReady, is unchanged. Only its declared type moves. deleteOperation still returns scheduleJobOperation.

The consumers need a look. ScheduleJobFragment and any other screen that observes getScheduleState, getEditState, the list-failure streams or deleteOperation may currently write `it?.value?.let` or annotate nullable inner types. Those places should still compile, because a non-null type is assignable where a nullable one was expected. Redundant safe calls will probably show up as warnings, and I should clean them up where they are obvious. Because the getters are Java-backed LiveData, the values observers receive are platform types. That means no new null checks are forced on them.

The tests should pin down that forwarding is unchanged. Posting a ValueHolder, an ApiFailureWithValue or a RetryableError to each repository source should appear unchanged on the matching accessor. The schedule-flow and edit-failure/error sources should also reset the submitting state. Posting null to any source should leave the accessor's value untouched and should not reset submitting. For the edit fetch result, a test should check that the value reaches getEditState before the when branch reacts. It is also worth a compile-level check that the fragments' observers are satisfied by the narrowed types without casts.